The theme tests and the share-collage test only run under Robolectric's native graphics mode. The comment on the new shadow calls the legacy mode the one that runs on every machine, so the native mode probably does not, and these suites cannot run everywhere the rest of the tests do. They should run under the default legacy graphics. The theme test still has to open the custom-theme colour picker, whose colour tiles are image bitmaps, without failing when those bitmaps are created.

Today ThemeTest and ShareChallengeTest both carry the GraphicsMode(NATIVE) annotation. Under native graphics, Bitmap creation goes through the real Android graphics code. The comment I am adding describes legacy graphics as "the mode that runs on every machine", which suggests native mode does not. For ShareChallengeTest I expect that dropping the annotation is enough. For ThemeTest it is not, because the colour picker draws its tiles as ImageBitmaps. Compose makes those with the Bitmap.createBitmap overload that takes DisplayMetrics, width, height, config, hasAlpha and ColorSpace. Robolectric's legacy bitmap shadow implements the ColorSpace form but not the DisplayMetrics one, so the picker probably fails under legacy mode.

I could write a full custom bitmap implementation, or keep native mode for this one class. Instead I subclass ShadowLegacyBitmap and add a single static createBitmap implementation for the DisplayMetrics signature. It ignores the display metrics and forwards to Bitmap.createBitmap(width, height, config, hasAlpha, colorSpace), which the legacy shadow already handles. The shadow has to keep the exact parameter types, including a nullable DisplayMetrics, so that Robolectric matches it to the framework method. It is registered via Config(shadows = ...) on ThemeTest alone, nested inside the test class so it stays local. Dropping the metrics should be harmless, because legacy bitmaps hold no density that the assertions read.

The existing assertions should pass unchanged under legacy graphics. One example is the status-bar colour matching Color(0xFF102030) after a restart. I still need to check that the other theme tests that open the picker through its route do not touch any other bitmap path the legacy shadow lacks.